The base activity, dialog fragment and fragment classes get their coroutine scope through an opaquely named helper, o0ooOO0_2.o0oOOOoo. Nobody can tell what lifetime that scope follows. They should expose the standard lifecycle-bound scope, so coroutines launched from screens are cancelled predictably with their owner.

Today BaseActivity.getScope() returns o0ooOO0_2.o0oOOOoo(this). BaseDialogFragment's scope getter does the same. BaseFragment passes either viewLifecycleOwner or itself depending on whether a view exists. The helper's name says nothing, and whether it caches a scope or cancels on destroy is unclear. The androidx lifecycleScope extension already gives a per-owner scope that is cancelled when the lifecycle is destroyed, so I'll call it directly: lifecycleScope on the activity and dialog, and viewLifecycleOwner.lifecycleScope versus lifecycleScope in the fragment. The view-null branch stays as it is, because reading viewLifecycleOwner without a view throws.

Every import of o0ooOO0_2 needs swapping for androidx.lifecycle.lifecycleScope. The project probably needs the lifecycle-runtime-ktx dependency on the classpath, which still needs a look. Other callers of the helper may exist and should move too. A test should confirm that a coroutine started from the fragment's scope after onCreateView is cancelled when the view is destroyed. It should also confirm that getScope() returns the same scope on repeated calls.